The admin console's `permissions` state is meant to be a plain yes/no: is the signed-in account an admin? Today it carries the raw current-user stream instead, which disagrees with its Boolean starting value. A missing user should count as not permitted. The view model also needs to resolve the state and repository names it uses.

Right now `permissions` takes `repository.observeCurrentUser()` straight into `stateIn`, with `repository.api.current()?.isAdmin == true` as the initial value. So the flow's values are user objects, probably nullable, while the seed is a Boolean. The resulting StateFlow is either the wrong type or mixes two kinds of value. Anything that checks permission against it then sees a user, or null, instead of a yes/no. The doc comment already says a missing account counts as not permitted, so the natural fix is to map each emission to `it?.isAdmin == true` before `stateIn`. That makes a null user false, and the flow matches its seed.

The view model also refers to names like `SectionState`, `DetailPage`, `CacheState`, `ErrorKind` and `AdminUser`. These have to resolve to the app's `Admin*`, `User` and related classes, so I alias them at import rather than renaming every use. `repository.api` and `SessionSnapshot.isAdmin` come from the extensions on the repository side, and those still need a look.

A test should check three things. `permissions` follows `observeCurrentUser`: true for an admin, false for a non-admin and false for null. Its first value equals the current session's admin flag.